When copying a file onto a destination that already exists, the copy silently fails and returns false, and the user never learns why. Instead, the user should be asked whether to overwrite the existing file, and the copy should proceed only if they agree.

Right now the copy routine in IOUtil first refuses certain overwrites with a logged warning. After that, any existing destFile makes it return false immediately, so a copy onto an existing name just fails. The caller already passes info with a fileTaskListener, so the natural place to ask is through that listener. I'll add a callback, onAskUserForOverwrite, that receives the destination file plus two AtomicBoolean flags: one for the user's decision and one marking that they answered. Returning a value directly from the callback won't work, because the answer probably comes from a UI dialog on another thread.

This routine runs on a background thread, so I'll block by polling isDone with a 100 ms sleep, then return false unless needOverwrite is set. That sleep loop is crude compared with a latch. One edge case matters: if fileTaskListener is null, isDone is never set and the loop never ends. I need to guard that, probably by treating a missing listener as "don't overwrite". Every listener implementation must add the new method and always set isDone, including when the dialog is dismissed. The existing try block may still need checking to confirm it truncates the file when writing over it. Tests should cover three outcomes: a declined prompt leaves the file untouched and returns false, an accepted prompt replaces the contents, and a null listener does not hang.